The search history row item types its intents stream with the unclear `xi1.a_2` relay class, while the rest of the code already uses RxRelay's `PublishRelay` in places. Callers should be able to hand it a standard `PublishRelay`, so the history item fits the fragment and tab that create and forward these intents.

Today `SearchHistoryItem` takes `intents` typed as `xi1.a_2<Intent2>`, an unclear relay type. `SearchHistoryTabItem` builds its `itemIntents` and passes them into each row, and `SearchFragment` builds the tab's `historyIntents`. So the row, the tab and the fragment all have to agree on one relay type. I am moving the whole chain to `com.jakewharton.rxrelay3.PublishRelay`, which some code already imports. Changing only the fragment or the tab would break the constructor calls. For this row that means swapping the field type and adding the import. The data class shape and `positionInAdapter` stay as they are.

`PublishRelay` probably offers what the row needs: `accept` for emitting clicks, and `ofType` for the tab's filtering in place of the old `s` call. I still need to check that the row's click code only uses `accept` on `intents`. A test should confirm that a click on a row, and on its cross button, reaches the tab's `intents` as the rewrapped intent with the same entry and position.